When a maximum height is set, MaxHeightScrollView uses that value even when the parent offers less space. The view can then grow past its parent. The view should measure no taller than whichever is smaller, the parent's space or the limit. Inside another scroll container, with no limit set, it should measure as the parent offers.

Right now onMeasure replaces the offered height with maxHeight whenever maxHeight is set and differs from the offered size. It then builds an AT_MOST spec from that height. So a parent offering 200 with a limit of 300 yields AT_MOST 300, and the view can overflow its parent. When no limit is set, an UNSPECIFIED spec, such as one from an outer ScrollView, is turned into AT_MOST with whatever size came with it. That size is often 0, which probably collapses the view.

I'll make maxHeight a cap: use it only when the offered height is greater than the limit, or when the mode is UNSPECIFIED and the size means nothing. When there's no limit and the mode is UNSPECIFIED, I'll pass the original spec straight to super. The sibling implementation in the other file needs the same change. Tests should pin down these cases with a limit of 300: a parent of 800 gives AT_MOST 300, a parent of 200 gives AT_MOST 200, and an unspecified parent gives AT_MOST 300. With no limit, an unspecified spec should pass through unchanged.